The list adapters still call Kotlin's internal runtime null-check helpers directly for their parameter and expression checks. The selected-photo adapter in the gallery package is one of them. These checks should go through the app's own shared null-check helpers, the same ones the other adapters are moving to. That way every adapter reports null holders, parents and items in one consistent way, and none of them depends directly on Kotlin runtime internals.

Right now the adapter's onBindViewHolder casts the holder to SelectedPhotoViewHolder and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "holder". It then checks the result of getItem(position) with Intrinsics.checkNotNullExpressionValue under "getItem(...)" before casting it to AvailableImage. onCreateViewHolder checks parent the same way. The country, thumbnail and block-list adapters are being moved onto ConversationScreensKt.checkParameterNotNull and requireNotNullConcat, so this adapter should follow that pattern and not be left as the odd one out. I swap each call for the matching shared helper, keep the same argument names and message strings, and add the import for app.ui.conversation.ConversationScreensKt. The fully-qualified Intrinsics references go away, so no import needs removing here.

I have no reason to change the semantics: a null holder, parent or item should still fail fast. I still need to confirm the helpers throw an equivalent exception with a message that carries the given name, and that requireNotNullConcat really behaves like the expression check. A small test should bind a valid item and check that nothing throws, then pass a null parent to onCreateViewHolder and check that it fails with "parent" in the message.